When a stub for an unregistered provider is asked for a default return value, methods that return long, short, byte, char, float or double fail. The dynamic proxy cannot turn the value it gets into the declared type. Each numeric or char return type should get a zero of its own type, so callers do not crash.

When `flag` is true, the fallback handler in `ProviderRegistry` returns `Integer.valueOf(0)` for every return type that falls in its numeric branch. That is fine for int. For a method declared as long, short, byte or char, the proxy has to unbox the result into that type, and an Integer does not fit, so the call probably ends in a ClassCastException. I suspect float and double are not covered by `flag` at all. They get past the boolean and String checks into the interface and @NonNull handling, and may come back as null, which breaks when unboxed into a primitive.

I'll keep the existing structure. Inside the `flag` branch I'll check `retClazz` against both the primitive TYPE and the wrapper class of long, short, byte and char, and return a zero of that exact type. Integer stays the final fallback. I still need to confirm that `flag` really includes these types. For float and double I'll only handle the primitive TYPE, placed before the interface check, and leave their wrappers on the current path. A test should call a stub method of each primitive return type and check that it returns zero without throwing.